The data binding classes, EmptyStateBinding among them, override their base-class hooks under opaque one-letter names like e, j, k and n, and call helpers named p, v and d. Nobody can tell which override is the rebind, the pending check or the field-change callback. The lifecycle methods should carry readable names that say what each one does, consistently across every binding class.

Today EmptyStateBinding overrides e (which reads the dirty flags and applies the model), j (which reports whether dirtyFlags is non-zero), k (which sets dirtyFlags to 2 and calls p) and n (which returns false for any localFieldId other than 0). Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. setModel calls v(0, holder), sets a flag, then calls d(28) and p. Those calls match updateRegistration, notifyPropertyChanged and requestRebind. I'm renaming all of them to those readable names and leaving the bodies alone, so the flag values and the property id 28 stay the same.

This is only useful if it is done in every binding at once. ViewDataBinding has to declare the same names, or the @Override annotations will fail. TextBinding, RefreshListBinding, ActionButtonsBinding, SimpleRecyclerBinding, LinksBinding and the other bindings get the same renames. Any callers of the old names, probably in the base class and adapters, still need to be checked. The build compiling is the main check. A test should confirm that setModel still leaves hasPendingBindings true until executeBindings runs.